The parameter names and doc comments on the CCMDCObject interface no longer describe what the methods actually take. Several are plainly wrong: checkoutProject talks about physical and logical paths where the call really takes a connection name, a four-part name, purpose and release. createTask lists description, type and severity where it really takes effort, date and change requests. The fix-task methods claim an object name, release and version. Anyone coding against the interface is misled about what to pass. Names and comments should state the real meaning of every argument, with no change to types, order or behaviour.

The interface declares dozens of operations, and most of them are plain Strings in a row. Callers therefore rely almost entirely on parameter names and the short doc comments to know what goes where. Right now many of those names describe a different contract than the one the methods serve. checkinObject and checkoutObject call their first argument taskNumber, but it is a work-area path. getFixedTask, removeFixTask and assignTaskToFix claim an object name, release and version triple, but they identify a fix task by connection name, fix task ID and task instance. relateTaskAndCR claims an object version, but the last argument is a problem synopsis. modifyAttrValue says it takes old and new values plus a folder flag, but it takes a name, a new value, an attribute type, a four-part name and a subprojects flag. The names look like they were copied from unrelated methods or left over from earlier designs. Probably the implementing class already uses the meaningful names, and I should check that so the two agree.

I want the interface itself to be the readable contract, so I am renaming parameters in place and correcting the comments that talk about argument meaning. That covers the fix-task trio, relate/unrelate, modifyAttrValue, the createTask javadoc, the relative-path property lookup (a project, not a work area), the second getPredecessors overload, the query formatter strings and the syncWorkArea overload (files to ignore, not version object names). I considered adding fresh javadoc to every method instead. Renaming is smaller and keeps the information where IDE hints show it.

The key constraint is that no type and no position changes. I check each long signature to be sure of this. checkoutProject keeps six Strings, a boolean, a String and the monitor. createTask keeps nine Strings and a List. updateTask keeps nine Strings, a Date and a String. reconcileUWA keeps a String, two booleans and the monitor. reconcileUDB keeps a String, an ArrayList, two booleans and the monitor. updateTaskAttachment keeps three Strings and a File. Java parameter names are not part of the method signature, so implementers and callers compile unchanged and the binary shape is identical.

The real risk is on the other side. Once the names are honest, some existing call sites may turn out to pass arguments in an order that only matched the old misleading names. For example, a caller of associateTaskToObject may pass a path first when the task number belongs there. A caller of setWaPath or modifyProjectPurpose may swap the four-part name with the other argument, and reconcileUWA's booleans now read as ignoreUncontrolled and recurseIntoSubprojects instead of recurse and preview. This work does not touch those callers, but I should review them afterwards and fix any real mismatches separately rather than hide them here.

Nothing else needs to change to build. The implementing class and any mocks keep working. It would still be worth aligning their parameter names with the interface, and that needs a look rather than an assumption.

There is no runtime behaviour to test, since only names and comments move. What a check should pin down is that every method keeps its exact parameter types and arity, so existing implementations still override it. Beyond that, a review of the calls to the multi-String methods whose meaning changed most (the fix-task trio, associate/disassociate, setWaPath, modifyAttrValue, checkinTask) should confirm that arguments go in the order the new names describe.